Tests that go through FileProvider, such as picking and cropping an image for a store avatar, break when several run in one JVM. FileProvider keeps the folder paths from the first test that used it, so later tests get URIs for stale locations. Each test should start with fresh FileProvider state.

The AppTest base setup currently resets xUtils by reflecting into x.Ext and setting its static "app" field to the current Robolectric application. FileProvider has its own static state: it caches path strategies per authority in a static map, sCache. Under Robolectric each test gets its own application and its own app-private folders. Once a strategy is cached, a later test that turns a File into a content URI, or resolves a URI back to a file, probably still uses the first test's root. That breaks flows like the new MerchantTest's pick and crop of the store head image.

Touching each test or changing production code would be the wrong fix. I want the same reflection approach already used for x.Ext. In the @Before, I look up FileProvider's declared field "sCache", make it accessible, and clear the map. Then FileProvider rebuilds its cache lazily for the current application. This depends on the support library keeping that private field name; if it changes, the lookup throws NoSuchFieldException in setup, so the failure is loud. A test should run two FileProvider-using tests back to back, and the second should resolve files under its own folders.